After a mountain flight search, going back to home and tapping Search Flights opens the ordinary booking form, not the mountain one. While the mountain route is still selected, Search Flights should reopen the mountain form with its route shown, so the user can search again without re-entering everything.

In ActivityFragmentContainer, case 3 always builds its intent for ActivityBookFlight. It forwards the caller's result with FLAG_ACTIVITY_FORWARD_RESULT, starts that activity and finishes, so the container never shows up in the stack. That ignores whether the user is in the mountain flow, and AppConstants.isMountainFlight already records that. The fix is to choose ActivityMountainFlight when the flag is set and ActivityBookFlight otherwise. The forward-result flag and the finish stay as they are, and the comment gets updated. I branch here, at the one spot where the booking form is picked, instead of having ActivityBookFlight detect the flag and redirect. That way the flag does not get read in more places, and no extra activity hop is added.

This relies on the flag not being reset after a mountain search, so the existing test must stop clearing it. The test then goes on from home: it taps btnBookAFlight, checks that the mountain form opens showing KTM and MTN, and checks that its search lists XA 601.